In the dream home calculator, the shortfall goes negative when the loan plus grown savings already exceed the home's future cost. A negative shortfall produces a nonsensical negative monthly saving and still feeds into the pie chart's percentage total, which skews the slices. The shortfall should bottom out at zero so the monthly saving and the chart stay sensible.

Right now `amount` is computed as `finalvalue_home` minus the sum of `loan` and `current_investment`, and the comment says plainly that it goes negative when those already exceed the cost. `amt` is a second, independent expression giving the same difference with the sign flipped. It feeds pmt, which negates its present-value argument, so a negative shortfall turns into a negative monthly saving. The chart uses percent values over the three-part total, and its comment admits a negative shortfall still enters that total, so the slice shares go wrong. I clamp `amount` with `Math.max(0, ...)` and then set `amt = -amount`, so the two can no longer drift apart. If I clamped only in the chart code instead, the monthly saving would still come out negative.

For edge cases, an exact match and any surplus both give zero. pmt with a zero present value probably returns zero, but that needs a quick check. The two comments have to change too: the shortfall one and the chart one. A test should check that a surplus gives `amount` zero and a zero monthly saving, and that a positive shortfall is left as it was.